When a sync is cancelled, the per-image and per-video S3 upload loops in BaseSyncManager swallow the cancellation as an ordinary upload failure. They mark the upload unsuccessful and move on to the next item. Cancellation should stop the upload work immediately instead of being logged and ignored.

In BaseSyncManager the image upload loop wraps each image in a catch of Exception. The block sets allUploadsSuccessful to false and carries on, so the other images of the task are still tried. The video path does the same thing: it logs "Exception during S3 upload for video ID …" and sets allUploadsSucceeded to false. CancellationException is a subclass of Exception, so when the sync job is cancelled these blocks catch it as a normal error. The coroutine then keeps running, tries the remaining uploads, and logs bogus errors. That breaks structured concurrency.

I'll rethrow the exception first thing in each catch block when it is a CancellationException. The per-item error handling stays as it is. I could split this into a separate catch clause instead, but the inline check is the smallest change here. The same rethrow pattern is going into the repositories, the S3UploadService and the use cases, so the S3 helper won't quietly turn cancellation into a failure result either. A test should cancel the sync while uploads are running. It should then assert that the remaining images and videos are not attempted and that the job ends as cancelled.